The application class starts push notifications through calls like `aj.b(this).a()`, where the class and method names are unclear and tell a reader nothing. Startup should use the OneSignal SDK's public, readable entry points, so the push setup is understandable and can be maintained as the library is updated.

In `MyApplication`, startup imports `com.onesignal.aj` and calls `aj.b(this).a()`. Then it runs `initImageLoader(this)` and clears the startup flag via `LockerSettings.getInstance(instance).setStartupFlag(false)`. From the package this looks like OneSignal initialization, but the short names say nothing about intent. They also make the code depend on internal naming that a library update could change. The SDK's documented form is `OneSignal.startInit(context).init()`, which probably does the same thing: begin a builder with the application context, then finish setup. I'll use that, swap the import for `com.onesignal.OneSignal`, and leave the call order around it as it is.

I'm not adding builder options now, because that would change behavior. I still need to confirm that the OneSignal dependency in the build exposes `startInit`. I also need to search the project for other uses of the unclear `com.onesignal` names and move them to the public API too. To check the result, launch the app and confirm it starts without errors and that the device still registers for push.